Fragment references in this code are typed as the cryptic class `af` rather than the standard `androidx.fragment.app.Fragment`. That makes the dialog lookup in the touch diagnostic progress peer hard to read and inconsistent with the rest of the codebase. Fragment references should use the real AndroidX type.

Today `findAlertDialog` builds a tag from `FlowUtilsKt.dialogName(type)`, prefixed with "alert_dialog_fragment_". It looks that tag up through `this.fragment.C().f(...)` and stores the result in a local typed `af`. It then null-checks it with `getClass()` and casts it to `AlertDialogFragment` to pull out the `ch` via `aY()`. The `af` name says nothing about what the value is. The same cleanup is going on across the other classes that hold fragments, such as `ViewModelStoreSupplier`, `BluetoothEntryClickListener` and `ConnectionUtils`, so this file should follow suit.

The fix is narrow. I import `androidx.fragment.app.Fragment` and declare the local as `Fragment`. The lookup, the null check and the cast stay as they are, so behaviour is unchanged. This only holds if `C().f(...)` really returns the AndroidX `Fragment`, which still needs a look, or the assignment won't compile. I am not renaming `C()`, `f()` or `aY()` here, since that would widen the change. A compile check is the real test. A test could confirm the lookup still returns the dialog's `ch` for a registered tag.